The push-notification service checks the Android version against bare API numbers, such as 26 for the notification channel branch. It also reads the audio service key through a Context instance, not through the class. This is hard to read and draws lint warnings. Other classes in the app have the same kind of checks. The code should state these checks through the platform's named version codes and use static access for the service name, with no change in behaviour.

In the push service, the notification builder creates a NotificationChannel only when SDK_INT is 26 or higher. The number 26 sits there as a magic literal next to the "适配8.0" comment. Both setAlarmParams overloads fetch the AudioManager with context.AUDIO_SERVICE, which reaches a static constant through an instance reference. Neither issue is a bug; the value resolves the same either way. But readers have to map 26 to Oreo in their heads, and the instance access trips static-analysis warnings. I'm switching to Build.VERSION_CODES.O and Context.AUDIO_SERVICE. Both are compile-time constants equal to what is used now, so the channel branch and ringer-mode handling run exactly as before.

I keep the >= comparison exactly as it is. Rewriting it as "> N_MR1" would flip the reader's sense of the bound, even though that is the style another class uses. The same cleanup is being applied elsewhere: WebViewActivity's HONEYCOMB check, the N checks in the share popup and version-check utility, and that utility's O channel check. Any remaining literal SDK comparisons in other files are probably worth a look too. There is no behaviour to test beyond what already works. A quick check that a push still shows a notification on an API 26+ device, and that silent and vibrate ringer modes still suppress sound, is enough to confirm nothing shifted.